The car ride UI composables import colour, typography and test-id helpers from an unclear `unnamed` package and an outdated `testId` utility. These should point at the real design-system tokens and test tag helper, so styling and test tags follow one source.

This file currently takes `ColorPalette` and `TypographyTokens` from the `unnamed` package, and `testId` from the design-system utils. The same pattern repeats across many car ride UI files. The design system already offers `CdgZigColorTokens`, `CdgZigTypographyTokens` and the `testIdTag` modifier, which are the intended sources. I can point the imports at those and keep the old local names through `as` aliases. Then no call site in the body has to change, which keeps the change small and easy to review across many files. Renaming every usage to the new names would be cleaner, but it touches far more lines.

The other imports from `unnamed`, `PudoProcessEvent` and `oz3`, have no design-system counterpart yet, so I leave them alone. The risk is that the aliased objects do not expose every member the body calls, such as specific colour or text style names. Each usage needs a look and the module must compile. A screenshot or UI test should confirm that colours, text styles and test tags are unchanged.